The preferences store for the text translator can only be read today: it exposes the translation count and the input and output language positions as flows, but nothing can save them. Picking a language from the list, or loading a saved translation, should persist the chosen languages so the translator keeps them.

PreferencesRepository wraps a DataStore reached through y.a(a_4) and offers read-only Flow accessors, such as c() for OUTPUT_LANGUAGE_POSITION, each falling back to 0 when no value is stored. The keys TRANSLATION_COUNT, INPUT_LANGUAGE_POSITION and OUTPUT_LANGUAGE_POSITION already live in the companion object, so the repository lacks writers, not keys. The new language list and history-load callback need to store positions from a coroutine on the fragment's lifecycleScope, and the translation count presumably needs updating as well.

I'll add three suspend writers that call edit on the same DataStore and set one key each. Using the shared keys keeps the flows and the writers in agreement. The history-load callback checks an index of at least 0 before storing, so the repository stays a plain setter and does no range checks of its own. A test should write each value and then see it come back through the matching flow, and it should check that writing one key leaves the others unchanged.